The PayTest flow for paying the supervision deposit on case 202 checks the created project by looking it up by pushid "202". That check breaks, or proves nothing, when the test data already holds an engineering with that pushid. The test should reliably confirm that a cancelled payment creates no project and that a successful one creates a new project for case 202.

Right now the test asserts that `server.record("engineerings", "pushid", "202")` is null after the user cancels the Alipay payment. After the successful retry it fetches the project with the same pushid lookup. Both checks assume no engineering with pushid "202" exists beforehand. That probably no longer holds for the seeded records. If it does not, the null assertion fails, and the later lookup can return an older record instead of the one the payment created.

I would rather pin the behaviour down by count and order than by key. After the cancel, `server.records("engineerings")` should still have exactly 3 entries, which is the baseline I expect the server to start with. After the 9000 success path, I take `server.lastRecord("engineerings")` and assert its pushid is "202". That proves the last record belongs to this case. The later steps that use `project`, such as following PaySuccessActivity and jumping to the project order, keep working on that freshly created record. If the seed count changes, the 3 has to change with it.